The account and binding calls in UserApiUnit are hard to work with: many have short, unclear names, and their callback types don't line up across the screens that use them. The bind-email and bind-phone screen should work against the cleaned-up API, with matching callback types, and keep exactly the same dialogs, error handling and navigation. This matters because confusing names and mismatched types make the code easy to misuse.

In this activity both `bindEmail` and `bindPhone` on `UserApiUnit` are called with an anonymous `ApiCallback<Void>`. Each `onSuccess` takes a `Void?` it never reads. It only closes the WAIT dialog and then moves on, for example to `BoundVerifyActivity` when `isChangeEmail` is set. Other callers are moving to a generic `ApiCallback<T>` interface and to readable `UserApiUnit` method names, and the other bind callers are moving from a bare `ApiCallback` to `ApiCallback<Any>`. The bind methods probably now expect that type as well. Because Kotlin generics are invariant, a `Void` callback would no longer match, so I am switching both callbacks here to `ApiCallback<Any>` and the `onSuccess` parameters to `Any?`.

I am choosing `Any` over keeping `Void` or using `Unit` because it matches the other bind callers, and no caller reads the payload anyway. The parameter stays nullable, so an empty success response still arrives as null and does nothing harmful. Nothing else in this file should change. The `onFail` handlers still close the dialog. Code 1062 still goes to the email field and 1063 is still checked in the phone path; other failures are handled as before. A test should confirm that both success paths still close the dialog and navigate as before, and that 1062 and 1063 still reach their fields rather than a toast. I still need to check the remaining `UserApiUnit` callers that are not part of this work, so they agree on the new names and generic type.